The preference read helpers in PreferenceUtil have unclear names with a trailing "2", getBoolean2 and getString2, which hide what they do and puzzle callers. They should carry plain names, and every caller should keep working exactly as it does now.

PreferenceUtil exposes getBoolean2 and getString2. Both read from the default SharedPreferences. A missing string reads as the empty string, and booleans fall back to the default the caller passes. The suffix is unclear and says nothing, so I am renaming them to getBoolean and getString. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one behaviour. The bodies stay as they are, so defaults and semantics don't move. In loadTip, the tip JSON still goes through Gson. The auto_restriction lookup still defaults to true.

Every caller has to switch in the same change or the build breaks. That covers AnomalyPresenter, the receivers, HomeFragment, HomeActivity and probably others I still need to search for. The existing putBoolean name doesn't clash with the new names. A test should pin down the empty-string result for a missing key and the passed-through boolean default.